The abstract callbacks on AppHost, the helper behind VoidMoonApplication.adHelper, have names that say nothing about what they do, and some say the opposite. onSyncStarted is what the interrupt button calls to stop a sync. onStart signs the user out, and onStop syncs everything. onNames shows a status message, and onRemove reports a failed sync. Anyone reading the sync code, the Google service or the about screen has to trace every call to learn what it means. The hooks should carry names that match their behaviour, and nothing they do should change.

Today the anonymous AppHost subclass in SGoogle implements every hook under a name that does not match its body. onSyncStarted sets DriveSync.setInterrupted(true). onToggle calls signIn and onStart calls signOut. onNames joins its parts into a status text. onStop runs the full sync, or reports "Noconnection" and calls onRemove(0). onLoad passes credentials to driveSync.requestSync, and onEnable drops data and syncs again from Drive. onDone saves locally and to the cloud, and hasAccess returns isApiConnected(). onCode, onRecord and onDetails report the file count, a file read and a file error. onRefresh marks the sync complete, onRemove marks it failed, getCount returns selected, and onMessage writes states[6]. The comments already describe these meanings and then cite the misleading names, which shows how far the names have drifted.

The fix is a rename of the abstract methods in AppHost together with every override and caller: interrupt, signIn(boolean), signOut, showStatus, syncAll, requestSync, reset, save, isConnected, onFileCount, onFileRead, onFileError, onSynced, onSyncFailed, getSelected and setEditedText. I keep the "on" prefix only for real notifications that the sync code raises (onFileCount, onFileRead, onFileError, onSynced, onSyncFailed). Commands get verbs. I could add descriptive wrappers and leave the old abstracts in place, but that doubles the surface and keeps the confusing names alive. A clean rename is cheap because the compiler finds every caller. Hooks whose names already fit, such as onSave, onInfo, onResult, setStage and getNames, stay as they are.

One trap needs care. Inside the anonymous class, the new signIn(boolean) and signOut() share names with the service's own signIn() and signOut(). Java's method lookup stops at the innermost class that declares the name. An unqualified signOut() inside the override would then call itself and recurse forever. An unqualified signIn() would not compile, because only the boolean overload is visible there. Both bodies therefore have to call SGoogle.this.signIn() and SGoogle.this.signOut() explicitly. The same kind of shadowing could affect showStatus, because the Drive sync class has a private showStatus(String). That one is a different class and only calls adHelper.showStatus, so it is probably fine, but it is worth a look.

Other code has to change too. The Drive sync class calls onRemove, onRefresh, onCode, onDetails, onRecord and onNames through adHelper. AAboutDescr uses hasAccess, getCount, onSyncStarted and onMessage, and its own sign-in helper, now called with false, also gets renamed. There are probably more callers in files I have not opened, and the build will list them. Comments that name old methods also need updating: the pairing note on interrupt, the failure paths in syncAll and save, the driveSync note in save, and the states layout note about index 6. The javadoc on AppHost about varargs and protected access stays attached to the renamed methods. Parameter names in AppHost can become descriptive as well, for example fileName, id, remote, remoteTime, local and localTime for onFileRead.

Edge cases are about keeping behaviour identical. save must still return true only after it starts the cloud thread, and otherwise fall through to onSyncFailed(0). reset must still call DriveSync.cleanUp() before the connection check. onSynced must still call onSave before it shows "Completed". isConnected stays protected.

A test should pin down that each renamed hook does exactly what the old one did. Calling signOut and signIn(false) on the helper must reach the service's methods without recursing. interrupt must set the interrupted flag, and both onSave and onSyncFailed must clear it. syncAll without a connected client must show "Noconnection" and report failure with 0. setEditedText must write states[6], and getSelected must return the current selection.